The kind list adapter and its sibling adapters do not build against the project's current libraries. One problem is a private recyclerView field that clashes with the list the base adapter already holds. The other is a holder-position call the code relies on. The adapters need to compile again and keep the same highlight and selection behaviour, so the live channel screen works.

KindAdapter keeps its own private recyclerView, set from the constructor argument kindRv. BaseQuickAdapter probably already exposes a recyclerView property, so this field likely clashes with the inherited member. It would also stop helpers outside the class from reaching adapter.recyclerView. The scroll-then-focus helpers for the kind and channel lists need to look up a holder through that property. So I drop the private copy and rely on the inherited one. That seems better than renaming the field and keeping two references to the same list. The constructor keeps its kindRv parameter. ChanAdapter gets the same treatment.

The bind code compares holder.absoluteAdapterPosition against selectedPosition. That accessor probably isn't available in the RecyclerView version the project resolves. Without a concatenated adapter, adapterPosition gives the same value, so I switch to it here. I also switch the click listener and the EPG adapters so they agree. One edge case is a row that has no position yet. Its value won't match selectedPosition, so it just gets the plain selector background, which is harmless.

A check should confirm that the module compiles. It should also confirm that a recycled row drops a stale highlight, and that a click still reports the previous selection before selectedPosition is updated.